In ProxyFactory, the constant SIMPLE_NAME and the helper getSimpleName are misleading. They produce a fully qualified class name such as com.oo.sdk.ad.meta.ProxyAd, not a simple name. Rename them so they say what they hold. This is a readability cleanup and must not change behaviour.

ProxyFactory loads a channel's proxy class by reflection. It joins the "com.oo.sdk.ad." prefix, the channel name and ".ProxyAd", passes the result to Class.forName, then invokes a public static no-argument getInstance. The prefix lives in SIMPLE_NAME and the joining is done by getSimpleName. In Java, "simple name" means the bare class name without its package, so both names suggest the opposite of what they produce. I rename the constant to PACKAGE_PREFIX, since it is only the package part, and the helper to getClassName, since it returns the full name that forName needs. CLASSNAME could also be renamed, but I leave it alone to keep this change small.

The string is built exactly as before, so lookup, the cast to IBaseProxyAd and the getInstance call behave the same. Both identifiers are private, so nothing outside the class should break, though a quick search for other references is still worthwhile. A test can check that a known channel still resolves to the same fully qualified class name.